Local (client-side) applications are not handled properly on disk. When the code checks an application or database path, the path does not start at the client directory under ARBORPATH, so it does not point at the real location. Copying a directory fails when the target folder does not exist yet. A local application should be created as a real directory under the client folder and removed with it on delete.

In adCheckDbPath, zPath starts as null and "client" plus a separator is appended straight onto it. Java string concatenation turns that into a relative path beginning with the literal text "null", so the walk never reaches the client folder under ARBORPATH. I want the root to match how adGetDbPath builds it: take Constants.ARBORPATH, trimmed, or fall back to "C:\\Hyperion\\Ralnetia" when it is null, then add a separator before "client". I need to import Constants for this. The rest of the walk stays as it is: the application and database parts are added only when given, and the first empty part stops it.

eSSCopyDirectory has a second problem. When the target does not exist, it calls createNewFile, which makes an empty regular file. FileCopy.copy then refuses to copy a directory onto that file, so the copy can never succeed on a fresh target. I will switch to mkdirs, which also creates missing parent folders, keep the same 1030201 error when it returns false, and update the comment to match.

A test should point ARBORPATH at a temporary directory and open a local context. It should create an application and check that client/<app> is a directory, then delete the application and check that the directory is gone. It must restore ARBORPATH afterwards. Whether CreateApplication and DeleteApplication reach these two routines probably needs a look.